WebViewFragmentNew offers several differently named factory methods that do the same job, so every call site picks one of them more or less at random. I want a single overloaded way to create the fragment, so callers are consistent and there are fewer entry points to maintain.

In ProNavigator, the offline-events, exclusive and courseware screens are built with newInstanceWithTitle(url, true, true, title). ProAdapter opens those same three pages through newInstanceFull with identical arguments. The tab fragments (class, notice, book, report, data) use newInstanceWithTitleFlag(url, false). Each name only describes which arguments it takes, so the clean fix is to collapse them into overloads of newInstance and pick the variant from the parameter list. That is better than keeping the old names as aliases, which would leave the confusion in place.

The four-argument overload has to keep whatever newInstanceWithTitle and newInstanceFull did, most likely the same thing, though I still need to check whether they differ. The two-argument form must keep the title-flag meaning. Every caller has to move over, including ones elsewhere in the project. A test should confirm that each overload puts the same arguments into the fragment as before.